The async helper's only entry point is named `execute2`, a name that hints at a variant or leftover and reads oddly next to the executor it wraps. It should be the plain `execute`, and every caller, including the cache file store and device info code, should keep working.

Right now `AsyncExecutor.execute2` just hands the runnable to `getExecutor().execute(runnable)`. There is no first `execute` it is distinct from, so the "2" is unclear and misleading. I'm renaming it to `execute`. This matches the underlying executor's method and makes call sites self-explanatory. I'm not adding a delegating alias. Leaving `execute2` around would keep two names for one behaviour, and the whole point is a single clear entry point.

The behaviour stays identical. The cache writes still run under `synchronized (CacheFileStore.class)` on the background thread. In `DeviceInfo.activateDevice` the cache time is still stamped synchronously before the async work. Every caller has to switch together, which means the four methods in CacheFileStore and the two in DeviceInfo. I still need a project-wide search for any other `execute2` references that would otherwise break the build. Compilation is the main check. A test only needs to confirm that the runnable still runs on the executor.